When a camera is picked from the camera list on the home page's camera view, only its serial comes back. The live view switches cameras but keeps showing the previous camera's name, and that stale name is what gets kept. The picked camera's name should come back and be shown too.

Today, when CameraListActivity is started for a result, a row tap returns an Intent carrying only "deviceSerial" from bean.getDeviceSerial() and then finishes. The caller, HomeTopCameraFragment, switches its player to that serial and saves it to preferences. Its deviceName, though, keeps the old value, so the header shows the wrong camera. The bean for the tapped row already holds the name, so the simplest fix is to return it next to the serial under a "deviceName" extra. The caller could look the name up again by serial, but that would repeat work the list has already done.

The fragment also has to read "deviceName" and write it to the same preferences, so that a page rebuilt after the home page restarts shows the right name. I'll update the class comment as well. When the list is opened without a result, tapping a row still opens the settings. A test should pick two cameras in turn and check that tv_device_name shows each camera's name. It should also check that the rebuilt page still shows the last picked name.